The static inflate method on DetailComparisonItemBinding names its boolean parameter `z`, and its doc comment refers to it by that name. Readers can't tell what the flag does without reading the body. The parameter should have a self-describing name, consistent with the other binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `detail_cardetail_comparison_item` with attachToRoot false. It adds the result to `viewGroup` only when `z` is true, then passes the inflated view to `bind`. The Javadoc says a RecyclerView or list adapter would normally pass `z` as false. That sentence is only readable once you know what `z` means. I'm renaming the parameter to `attachToParent`, updating the condition, and changing the comment to use the new name.

I'm choosing `attachToParent` rather than reusing `attachToRoot`. The comments already use attachToRoot for the fixed false argument passed to the inflater, so using the same word for our flag would mix up two different things. The same rename is going into the other generated binding classes touched alongside this one, so their signatures and comments stay uniform. Java parameter names aren't part of the call signature, so callers don't need to change. Behaviour stays exactly the same, including requiring a non-null `viewGroup` when the flag is true. There is no new behaviour for a test to pin down.